ProvidedCacheEntry.invoke currently returns a generic CacheResult. Provided entries deserve their own result type, so callers can tell a provided value apart from other cache results without casting or guessing. The return type should state what it delivers, and the null flag behaviour should stay as it is.

Right now invoke builds a CacheResult in two branches. For a null value it casts this to AsyncCacheOnWriteCompleteCallback and passes true as the third constructor argument. For any non-null value it passes false. Every argument after the third is null or false in both branches. Because the declared type is the general CacheResult, callers lose the fact that this result came from a provided entry. I plan to switch both the return type and the construction to ProvidedValue, keeping the argument list the same, so the flag rule stated in the comment still holds. I'd rather narrow the declared type than keep CacheResult and add a marker field, since the type itself then says what the entry produces.

Narrowing the return type of an override only compiles if ProvidedValue is a subtype of whatever CacheEntry.invoke declares. That hierarchy and its constructor signature still need checking. Callers that depend on CacheResult should probably keep working. A test should confirm that a null value yields a ProvidedValue with the flag true, and that a non-null value yields one with the flag false.